Some of the command builder's code is hard to read. Several local names are misspelled or say little: the LZO image path talks about a "chuck" size and "chucks" where it means chunks, and the ZPL font letter is held in a variable called fMap even though it is not a map. A couple of fixed byte sequences also clutter every literal with explicit byte conversions. I'd like these tidied so the code reads clearly and is easier to search. Nothing about the bytes produced by any command may change, since printers depend on exact output.

Today cleanMissedHitsTask and the command that merges a fixed prefix with id and id shifted right by 16 both build their byte arrays by writing each hex literal followed by toByte(). In the text command builder, the letter chosen from the font number ('A', 'B', 'C' and so on) lands in a variable named fMap, then goes into the "^A" part of the ZPL string. In the LZO branch for images over 102400 bytes, the per-piece size, the list of pieces and the loop variable are all spelled "chuck". None of this is a bug. It is naming and noise that makes the code harder to read and to grep for "chunk".

For the byte arrays I drop the toByte() calls and pass the literals straight to byteArrayOf. Kotlin takes an integer literal as Byte when the expected type is Byte and the value fits, and every value in these two sequences is below 0x80, so they compile to the same bytes. This only works while values stay in range. A literal of 0x80 or more would fail to compile without a conversion, so anyone adding such a byte later has to put one back. I prefer this to a hex-string helper or named constants, because the arrays are short and the inline hex already matches the command descriptions in the comments.

The renames are plain local changes. fMap becomes fontName and its single use in the StringBuilder follows. chuckSize, imageDataChucks and imageDataChuck become chunkSize, imageDataChunks and imageDataChunk, including where the inner totalBytes reads the size of the current chunk. That inner totalBytes still shadows the outer one on purpose, as its comment says, so each header reports the raw length of its own chunk. I leave that alone. The chunk size is still 102400 divided by bytesPerRow and multiplied back, so pieces still break on whole rows.

No signatures change, so callers need no updates. Tests should pin down exact output: the five bytes from cleanMissedHitsTask, the full prefix plus little-endian id bytes from the id command, the "^A" font letter for each font number, and the LZO headers for an image split into several chunks with a shorter last one. These should match byte for byte before and after.